The grid panel's drawing code calls the graphics layer through an unclearly named package (javax.a.b) and single-letter methods such as d and b. That makes it hard to tell which call clips, sets colour or outlines. It should use the readable graphics API that the other sprites are moving to, with no change in behaviour.

ItemPanel's draw clips to the panel widened by 40 pixels on each side horizontally but kept to its height. It draws the items, then resets the clip to the full GameCanvas screen. drawAlpha sets a colour from alpha and outlines the panel rectangle. All of this goes through Graphics from javax.a.b, using d for clipping and two overloads of b, one for colour and one for the rectangle outline. The overloads are the worst part, because nothing shows that the one-argument b and the four-argument b do different things. Sibling panels such as ScrollPanel and RowPanel already clip and reset with the same calls, and they are moving to javax.graphics with clipRect. I map each call one for one so the arguments and order stay the same. The widened clip and the full-screen reset are kept as they are.

Nothing should change at runtime, so the check is that the project compiles against the new Graphics. A rendering check should still clip items 40 pixels past each side, reset the clip afterwards, and outline the panel in drawAlpha.